The dashboard progress ring keeps running after the view leaves the screen: its redraw loop never ends, and interrupting it only prints a stack trace, so it keeps invalidating a view that is gone. The title colour is also wrong. It turns white at full progress but never turns back to black when progress drops again. The full-progress check is tied to a hard-coded "100%" string rather than to what the formatter actually produces. Detached views should stop redrawing, and the title colour and spin should follow the current progress.

Right now the anonymous `thread` loops on `while (true)`, sleeping 10 ms and then calling `postInvalidate()`. The `InterruptedException` handler only logs, so nothing can ever stop it. Once the view is detached, the thread keeps posting invalidations and keeps the view reachable. The fix is to make the loop honour interruption. It checks `isInterrupted` and returns from the catch, because the interrupt flag is cleared when `sleep` throws. The view then interrupts the thread in `onDetachedFromWindow`. I also want to look at where the thread is started. A Java thread cannot be restarted, so if the view is detached and attached again, the redraw loop will probably stay dead.

In `onDraw`, `mPaintTitle.color` is set to white when the formatted progress equals "100%". Nothing ever sets it back, so a view whose progress falls below full keeps a white title. I add a branch that sets it to black otherwise. Because the colour is now decided every frame, it always matches the current value. The same literal "100%" also gates the ring rotation. Comparing against `formatPercent(360f)` ties both checks to whatever the formatter actually prints for full progress, which probably guards against formatting such as decimals or locale. Re-checking the formatter's output for values near 360 is still worth doing.

Tests should pin down four things. The thread terminates after detach. The title is black below full and white at full, including after going back down from full. Rotation stops at full progress and resumes below it.